When I tap a scene mode in the mode list, nothing tells me it is starting, and starting one takes a while. I want a toast saying the mode is starting. If I tap again while it is still starting, a different toast should say it is already starting. Also, the mode names are dark text and must sit on a light list so they can be read.

Today the mode page's list item click starts the scene mode silently. The test clicks item 0 once and then waits up to 8000 ms for the frames it expects in FrameLog after the `from` index. I want the first click to show "正在启动情景模式，这需要一段时间。". A second click while the run is still going should show "情景模式正在启动，这需要一段时间。". The app code needs a flag that is held while the mode runs, and it must be cleared when the run ends. The second tap should probably only toast and not send the mode's frames a second time. Keeping the existing frame check after the double tap pins that down: a duplicate start would add extra frames to `got`.

The test clicks, waits up to 3000 ms for the first toast, clicks again, and waits for the second toast. The order matters, because the second message only makes sense while the first run is in progress. For the list colour, the mode names' dark text needs a light list. I'll give the ListView a plain white background so that `getBackground()` is a ColorDrawable with colour 0xFFFFFFFF, and assert exactly that. A theme-dependent or default background would not pass that check.